Several Robolectric test classes each carry their own copy of the same helpers. They idle the main looper until a background hide job's "Completed …" dialog appears, click the dialog's positive button, and poll until an activity finishes. Some also follow a started activity or fake the media provider. These copies have drifted: their timeouts, sleep intervals and failure messages differ. Some polling loops only assert afterwards instead of failing with a clear timeout. The wanted outcome is one consistent set of waiting and dialog behaviours shared by all tests, so the tests read alike and behave the same.

Right now the camera-pick test defines a private `resultText()`. It spins for up to 15000 ms, idling the main looper and reading the latest `ShadowDialog`'s `desc_text` through the CuteDialog R class. It returns once the dialog is showing and its text starts with "Completed", sleeping 50 ms between tries. It also defines `ok()`, which clicks `positive_button`. The cancelled-camera test idles the looper directly. The unwritable-vault case has its own 10000 ms loop that waits on `failed.isFinishing` and asserts only after the loop ends. The WhatsApp status test holds a near copy of both helpers. The folder test carries a private fake media `ContentProvider`.

The cause is plain duplication. Each test class grew its own waiting code, and the copies no longer agree: 15 s in one place, 10 s in another, `check` here and a trailing `assertTrue` there. `TestSupport` already holds the shared setup state, so it is the natural home for this.

I'm putting `idle()`, `idleUntil(done)`, `confirm()`, `dialogText()`, `resultText()` and `follow(from, screen)` into `TestSupport`. `idleUntil` uses one 15 s budget and a 20 ms sleep, and fails with "timed out" through `assertTrue`. `resultText` is then just `idleUntil` on the latest dialog showing "Completed" text. The media provider moves there as `TestSupport.Media`. I considered a JUnit rule or a base test class. A plain object matches how `TestSupport.unlocked()` and `storage()` are already called, though, and it keeps the test classes free of inheritance.

In this file that means the camera test calls `TestSupport.resultText()` and `TestSupport.confirm()`. The cancelled branch keeps its fixed `Thread.sleep(1500)` followed by `TestSupport.idle()`. That wait proves something did not happen, so there is no condition to poll on. The unwritable-vault branch becomes `idleUntil { failed.isFinishing }`. That check now fails inside the helper on timeout rather than through a separate assertion. The imports of `Looper`, `TextView`, `View` and CuteR drop out. `shadowOf` and `ShadowDialog` stay, because `shoot` and the null-dialog checks still use them.

Some edge cases need care. `dialogText()` returns null when there is no dialog, so the `resultText` condition compares with `== true` to treat null as not ready. The final `!!` is safe only because the condition just passed. The unwritable-vault wait moves from 10 s to the shared 15 s budget. This only makes the test more tolerant and does not change what it asserts. Because `confirm()` reads the latest dialog, it must run while the result dialog is still the latest one. The existing call order already ensures that.

The WhatsApp and folder tests change the same way. The WhatsApp test also uses `follow` in place of its hand-built `buildActivity` with `nextStartedActivity`, which adds a check of the component class name. Other test classes with similar copies probably need the same pass. The `keys` map for typing on the calculator also goes into `TestSupport`. The behaviour under test does not change: "Completed 1 out of 1", the vault file `1_Camera_Pick.jpg` with its record, the screen finishing after confirm, and no dialog plus empty `Gallery_ITEM` prefs when the vault path is a file. These should all still pass, now with a uniform timeout failure.